The geometry helpers in PathGeometry take parameters with meaningless names such as f, f2, f3, f4 and j. Someone reading pathIntersectsPoint or isPointInEllipse cannot tell which argument is the point, which is the ellipse center, and which holds the radii. The parameters should be named for what they mean so callers and reviewers can follow the math without working it out. Behavior must not change.

Both methods in PathGeometry are correct, but their signatures are opaque. pathIntersectsPoint takes two floats that are clearly the point's coordinates: it builds a square from each value minus and plus 0.005f and intersects it with the path. isPointInEllipse subtracts f3 and f4 from f and f2, so those are the center and f, f2 are the point. It also unpacks j into radiusX from the high 32 bits and radiusY from the low 32 bits, so j is a pair of radii packed into one long. I'll name them x, y, centerX, centerY and packedRadii. I'll also update the inline comment that mentions j so it doesn't refer to a name that no longer exists.

This is purely a rename of parameters. The method bodies keep the same arithmetic: the same 0.005f margin, the same shifts and mask, and the same <= 1.0f test. Callers pass arguments by position, so nothing else needs to change. The same kind of cleanup is going on in neighboring classes such as PaddingLayoutListener and HairlineLayoutUpdater. Existing tests, if any exist, should keep passing. One useful check would fix a point on the ellipse boundary and a point just outside it, to confirm which half of packedRadii is the x radius.